The dealer documentation list sorts its non-pinned documents by publish date in the wrong order. Documents from different months can appear out of order, for example one from mid-February ahead of one from early May. Newer documents should come first, as intended, with pinned documents still shown at the top.

The comparator puts pinned documents first. Within each group it orders by b.getPublish_date().compareTo(a.getPublish_date()), which is a string comparison. getPublish_date returns a day-first form, so the text compares day of month before month. That means 15-02-2024 sorts after 01-05-2024. I want to compare the raw publish_date field instead. That field holds the server's UTC ISO timestamps, and those order correctly as text. Parsing them into dates would also work, but it adds parsing and failure handling that plain text comparison does not need.

The field may be null, so I use Objects.toString(..., "") and a document with no date sorts last. That needs the java.util.Objects import. For the test, I'll give one document a February 15 date so the day and month orders disagree. Then I'll assert the full order: the pinned document, then the newest, then the third title.